The deals cart card file does not compile, which blocks the deals UI module from building. Several of its imports point at a package that does not exist, and the "Buy again" button asks the design system for a border in a way its button defaults do not offer. The file should build again against the real design system and shared helpers, and the button should look like the app's other outlined buttons.

The card's imports of BuyAgainAction, CartItemModel, CdgZigButtonDefaults and formatDate resolve to nothing. The cart model types now live in com.ralrivio.deals_ui.ui.common.cart. That is probably this file's own package, since DealCard is imported from there elsewhere, so those two imports can simply go. CdgZigButtonDefaults comes from the design system's component package, and formatDate comes from com.ralrivio.deals_ui.ui.utils, which is where the payment result screen now takes it from too. I am not adding new local helpers, because I want this card to share one date format and one button style with the rest of the deals screens.

In CartActions, the "Buy again" button calls CdgZigButtonDefaults.outlinedBorder(enabled, color). The defaults object exposes outlinedButtonBorder with a borderColor parameter instead, so I will call that and keep ColorPalette.borderPrimary. Giving a border alone probably leaves the button with non-outlined colors, so I will also pass outlinedButtonColors(). Padding, shape and the buy_again label stay as they are.

The main check is that the module compiles. After that, a UI or screenshot test should confirm that the "Buy again" button renders with the borderPrimary outline and outlined colors, and that dates still format the same way.